The screen capture code still takes and casts its pending results as FutureResult, while the capture helpers now hand back ListenableFuture. The case-3 path that gathers device accounts, g1 accounts and owners should accept the same future type the rest of the code uses. Otherwise callers cannot pass their futures straight in, and the types stay split for no benefit.

ScreenCaptureTask's constructor takes three FutureResult arguments and stores them in second, first and third. In the type-3 branch of call it casts those fields back to FutureResult and hands each one to FutureValues.getOrNull with the labels "device accounts", "g1 accounts" and "owners". The helper submitCapture now returns ListenableFuture, and ExecutorsCompat is built around ListenableFuture too: it now has addCallback, which takes a FutureCallback. That leaves this class as a leftover that still expects the older type, so callers would have to convert or cast before constructing the task.

I'll switch the constructor parameters and the three local casts in case 3 to ListenableFuture. I won't add wrapping or adapters, because the fields already hold untyped objects and only the declared and cast types need to match. The ordering has to stay the same: second is accounts, first is groups, third is memberships/owners. The doc comment already describes that ordering. I still need to check that FutureValues.getOrNull accepts a ListenableFuture, and that every caller building a type-3 task now passes ListenableFuture instances. A test should build a type-3 task from completed futures and confirm that each list comes out of the correct slot. It should also check that a failed future yields null instead of throwing, since that is the behaviour getOrNull's name suggests.